The custom views read their styled attributes by hard-coded positions in the TypedArray, such as 0, 1 and 16 in InfoItemView. Those positions only match if the attribute order in the styleable stays exactly as the code assumes. Any reordering, addition or shared attribute can make a view quietly pick up the wrong value, for example a text size read as a margin. I want each attribute read through its generated styleable index, so every value reaches the field it belongs to whatever the declaration order. Defaults and behaviour should otherwise stay the same.

In constructView, InfoItemView calls obtainStyledAttributes with R.styleable.InfoItemView and then reads every value by a bare integer. The icon is at 0 and the section width at 1. The icon size is at 2 and 3. The title, its text size and its color are at 4, 5 and 6, and the title left margin is at 7. The content text fields run from 8 to 10 and the content image fields from 11 to 13. The content right margin is at 14, the background at 15, and contentType at 16. A comment says these indices have to follow the declaration order. That is the weak point. The position of an attribute inside a styleable array is decided by the build tooling, not by the Java code. It can probably shift when an attribute is added, moved, or shared with another styleable. Attributes like iconSrc and iconSecWidth also appear in FormItemView, so that case is likely. When it happens, nothing fails at compile time. The view just renders with wrong sizes, colors or content type.

The fix is to use the generated constants, R.styleable.InfoItemView_iconSrc, InfoItemView_itemTitle, InfoItemView_contentType and so on. They always resolve to the real position. One alternative would be to keep the raw numbers and add more comments, or a check of the declaration order. That still leaves a manual invariant that nobody enforces. The constants remove the invariant altogether, and the explanatory comment about ordering then goes away. The comment about design units and vertical() versus horizontal() scaling still applies and stays.

I keep every default value and every getter exactly as it is. That includes reading titleTextColor and contentTextColor with getInt and the -1 defaults for the resource ids, so any behaviour change comes only from correct lookups. The same pattern exists in FormItemView and LevelView, so I convert those too. In FormItemView, the conditional read of the icon size when iconSrcId is not -1 keeps its logic, and inputTextType is still read with getColor. That getter choice looks odd, but it is not part of this change. In LevelView, fullStar through starSpace map onto the matching LevelView_ constants. The attribute names I reference must exist in the styleable declarations, and the build will tell me if any constant name is wrong.

One edge case: if the old raw indices happened to differ from the real positions, some layouts may have been tuned around wrong values. I need to look over the XML that uses these views after the switch.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each field receives its own value. A second case should leave the attributes unset and check that the defaults still apply: 50 for the icon size, 45 for the text sizes, 0xff4e4e4e for the title color, and 5 for maxStar.